The DAO classes for the upload-backup table, and their siblings for favourites, backup folders and uploading files, declare suspend-style and observable methods with unclear type names such as ac.d_2, Pb.c_2, Wb.C_2 and xc.Z_2. A reader cannot tell from a signature that a method takes a coroutine continuation, returns a Unit result or hands back a Flow. I want these DAO signatures to use the standard Kotlin coroutine, Unit and Flow types, so the code reads plainly and callers can see which methods suspend and which ones stream. Behaviour should stay exactly as it is today.

Today the upload-backup DAO implementation overrides insert, update, deleteAll, deleteByPaths and deleteNotInParents with a trailing completion parameter typed as ac.d_2, or Pb.c_2 in the case of deleteNotInParents. The two observe methods return xc.Z_2. Inside deleteAll and deleteByPaths, anonymous Callables are parameterised on Wb.C_2. Every one of these methods passes its completion to G.e_2.d together with the database and a Callable. The names say nothing about their role, yet how they are used makes it clear: the last argument of a suspend-like method is a Continuation, the Callable's result type is Unit, and the observe methods hand back a Flow.

The trouble is readability and consistency, not behaviour. Two different names, ac.d_2 and Pb.c_2, are used for what is plainly the same continuation role. That makes it look as if deleteNotInParents has a different contract from its neighbours. I rename these to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow in place. I write them fully qualified in this file, matching how the neighbouring uploading-files DAO spells them, so I don't have to add imports. The SQL, the cast-before-database checks, the acquire/release ordering in deleteAll and the per-call SQL building in deleteByPaths all stay as they are.

I could have kept the unclear names and added comments, or introduced local aliases. Java has no type aliases, though, and comments go stale. Using the real types is the only option that makes the signatures say what they mean. It also lets overrides line up with base-class declarations that spell out the same types.

Overrides have to match their abstract declarations. So the same substitution has to reach the abstract upload-backup DAO and whichever base class declares insert and update. The same goes for the sibling DAOs: the favourite-file DAO, the backup-folder DAO and its implementation, and the uploading-file DAO. I need to check that each abstract parent uses Continuation, Unit and Flow identically. This matters most for deleteNotInParents, whose old parameter type differed from the others. The abstract version must now also take a Continuation, or the override annotation will fail. G.e_2.d's parameter type also still needs a look, to confirm that a Continuation is accepted where the old type was. In the backup-folder implementation, the Wb.C_2 import probably becomes unused once its local result variable is retyped, so it can go.

One edge case is that the Callables in deleteAll and deleteByPaths now declare kotlin.Unit as their result. Whatever they return at the end of call() must be the Unit instance, not the old type's singleton. I still need to read those bodies and fix the return expression if it refers to the old type. Raw uses of Continuation and Flow without generics, as on insert, update and the observe methods, stay raw, just as they were untyped before. I am not tightening generics here.

Because this is a type-only rename, tests should mostly confirm that nothing moved. The module should compile with every override resolving. deleteAll and deleteByPaths should still remove the expected rows and complete with Unit. insert and update should still throw ClassCastException for a non-UploadBackupFile entity before touching the database. observeRequireToUpload and observeUploadedWithVersionGroup should still emit only rows with require_to_upload = 1, and only rows with require_to_upload = 0 and a non-null version_group, respectively.